Some wallet tests take the very next activity the app starts and assume it is the screen they want. That no longer holds. The app can now start other intents first, such as a permission request, and then the tests read the wrong intent and fail or open the wrong screen. The pay flows should still be checked end to end. After setting the pay password the recharge web view should open. After scanning a code in the discover tab the pay screen should open. These checks should hold even when unrelated intents are started first.

In the pay-password, scan-to-pay, payment-request and withdraw tests, `nextStarted(...)` takes whatever intent was started next, from the result of `setPayPassword` or from `MainActivity`. The scan-to-pay test then asserts that this intent's component is `PayActivity`. The request test passes it straight into `open(PayActivity.class, ...)`. If the app starts anything else in between, such as a permission request (probably with no component, as the circle test's workaround suggests), these tests grab the wrong intent and fail.

The circle test works around it with a loop that keeps calling `nextStarted` while `getComponent()` is null. I could copy that loop into each call site here, but that only skips null-component intents, and it spreads the same loop through the file. It is cleaner to tell `nextStarted` which activity is expected, `RechargeWebViewActivity.class` after setting the pay password and `PayActivity.class` after scanning, and let it skip until it finds that activity. I still need to check that a `nextStarted` overload taking a class exists, or add it. It has to handle a null component without throwing, and it has to fail with a clear message rather than spin or return null when the expected activity never starts.

The existing `assertEquals` on `PayActivity` in the scan-to-pay test stays as a sanity check. Once the target is fixed, the tests should pin down that the expected screen is really reached after each step, whatever intents come before it.